The key handlers for both players compare key codes against bare numbers: 1004 to 1007 and 127 for player 1's arrows and delete, and 120, 115, 99, 121 and 97 for player 2's letters. A reader cannot tell which key each branch means without a lookup table. Other parts of the game already name some keys. The handlers should say which key they test, using the standard AWT key names and character literals. Gameplay must stay exactly the same.

Today processb tests 1005 for down, 1004 for up, 1007 for right, 1006 for left and 127 for delete. process2b tests 120, 115, 99, 121 and 97, which are 'x', 's', 'c', 'y' and 'a'. The only hints of meaning are the header comments, which list the raw codes for player 1 and the letters for player 2. The behaviour is sound: on the first key after a start, startd launches the ball at 5 units per frame, and after that only the flags are set. The problem is readability. The keyboard mapper already lists its game keys as Event.UP, Event.DOWN, Event.LEFT, Event.RIGHT, Event.DELETE and character literals, so the two styles are hard to match against each other. Since those values must equal the numbers now in use, I import java.awt.Event and use the same constants here. For player 2 I use char literals, which promote to int and equal the old codes, so each test stays the same. ESC is compared to a bare 27 in the frame and applet loops, and the mapper lists 27 the same way. I change those to Event.ESCAPE and remove the duplicated comparison in the loops. The Xarrow3D2 copy of process2b gets the same letter literals.

A test should send every old numeric code to processb and process2b. It should check that each code still sets xdrift and ydrift while startd is true, and sets the matching e* flag once startd is false. It should also confirm that ESC still stops both games.